The screen activities are written against cryptic base types and short method names. BaseActivity extends m_2, bindings are typed as f2.a_2 or DialogState, and the back dispatcher is called through a() and b(). This makes the code hard to read and maintain. Each activity, NoInternetActivity included, should use the standard AndroidX activity, view-binding and back-press APIs without changing behavior.

Today NoInternetActivity overrides createBinding() with a DialogState return type and imports state.DialogState. In initViews it registers its back handler with getOnBackPressedDispatcher().a(this, new p0_2(this, 4)). The base class it overrides is being moved onto AppCompatActivity, and its abstract createBinding() now returns ViewBinding. Once that happens, a DialogState covariant override only compiles if DialogState is itself a ViewBinding, which is unclear. Returning ViewBinding directly matches the sibling activities that are moving the same way. The dispatcher method a is the AndroidX addCallback, so I rename the call and leave the p0_2 callback and its tag 4 as they are.

Elsewhere the same change reaches BaseActivity's handleBackPress and onCreate registration, plus the other activities. The inflated layout and the btn_try_again lookup stay as they are. A test should check that the activity still builds its binding from activity_no_internet, and that pressing back still runs the p0_2 callback with tag 4.